The comment list in the group topic screen casts every `commentList.get(i)` to `CommentBean` before calling its getters. Similar redundant casts appear elsewhere: activities, inflated views, and buttons taken from lists. They add noise, trigger redundant-cast and unused-import warnings, and hide the types these collections actually hold. I want these casts gone and the warnings cleared, with no change in behaviour. Each comment row should still show the same username, time, content, votes and layer.

In the loop that builds comment rows, every field comes from its own `((CommentBean) commentList.get(i))` expression. That covers reply content, username, ctime, context, image id, vote, c_id, from_user_id and layer. The list's element type probably already exposes these getters, so the casts do nothing at runtime. They only make each line longer and get flagged as redundant. Once they are gone, the `CommentBean` import has no remaining use in this file and should go too, or it becomes an unused-import warning. Before I rely on that, I need to confirm that `commentList` is declared with a concrete element type and not as a raw list. If it is raw, the calls will not compile without the casts.

The code invites a bigger tidy-up: pull `commentList.get(i)` into one local and read every field from it. I'm choosing the narrower edit so the change stays purely mechanical and easy to review next to the matching cast removals in the dialog manager, the fragment, the adapter and the collection activity. That includes the bare `commentList.get(i).getContext()` call whose result is discarded. It is a no-op, and I keep it so nothing beyond the casts moves in this pass.

Verification is mainly compilation with the redundant-cast and unused-import warnings gone. After that, I open a group topic with several comments and check that each row still shows the same username, time, text, vote count and layer, and that voting and replying still use the right c_id and from_user_id.